The add-new-goods screen misbehaves in several failure cases. If the price, original price or stock fields hold something that isn't a valid number, validation quietly carries on instead of stopping with a clear message. When building or pre-processing the upload request fails, the progress dialog stays on screen forever. Cancelling the camera still tries to crop a photo that doesn't exist. The photo path is kept in shared static state across screen instances, and the image-saving stream is never closed. The screen should tell the user what went wrong, stop cleanly, and not leave the UI stuck.

Validation parses et_price and et_kucun into numbers inside try blocks, but each catch of NumberFormatException only prints the stack trace and then falls through into the next check. Bad input therefore gets past validation and probably breaks later, when the bean is built. The original price field, et_original_price, is never parsed during validation at all. I want each catch to show a message and return false. The first block covers the decimal fields and gets "请输入正确的数字". The second block checks that stock is an integer and gets "商品库存，请输入整数". I'll also parse et_original_price in the first block and ignore the result, only so a bad value hits that same catch. The alternative is per-field checks with separate messages. That would mean restructuring the method, and the existing try/catch shape already gives me this behaviour cheaply.

Next, the stuck dialog. In the submit path, an exception while filling mSupplierBean is swallowed, and the code then goes on to build a CommPacket from a half-filled bean. I'll dismiss pDialog and return there. The two preProccessFailed callbacks are empty today, so when the pre-process step fails, nothing ever closes the dialog. Both will call pDialog.dismiss(). I should still check whether those paths ought to tell the user something more specific.

In onActivityResult, the CAMERA_WITH_DATA_1 branch calls doCropPhoto on imagePath/imageName without looking at resultCode. A cancelled capture then crops a missing or stale file, so I'll break unless the result is RESULT_OK. The shop_photo field is static. That means a value from an earlier instance could leak into a new one, so it becomes an instance field. I need to confirm nothing reads it statically. I'm leaving imagePath and imageName static, because they may need to survive the camera round trip. In the bitmap-saving helper, the stream from compress is never closed, so I'll wrap that return in try/finally and close it. Any IOException from close lands in the existing outer catch.

For tests, I'll enter non-numeric text into price, original price and stock, and each time confirm that validation returns false with the right toast. A decimal stock value should trigger the integer message. I'll force preProccessFailed and check the dialog is dismissed. I'll cancel the camera and check that no crop intent fires. Saving a bitmap should leave the file complete and the stream closed.